In JournalScreens, renderHistorySection draws one row per item and wires taps, but its only caller, ListSection, is never built. Its behaviour therefore can't be checked against anything. It should make no claims it can't back, like the other helpers nothing reaches.

Right now renderHistorySection loops over items and turns each one into a row through Calc.InfoRow. The row at index gets AppColors.accent() and every other row gets ThemeColors.textPrimary(). The handler is onLongPress when selectable is true and onAction otherwise, and a tap passes it the item. The Javadoc describes the same thing. Nothing confirms any of this. ListSection is the only caller and nothing constructs it, so I have no grounded source for what this section should do, and the body is guesswork.

I could delete the method outright. I keep the signature with its trailing composer and changed parameters, because other code may still refer to it and it has to keep compiling. I empty the body and drop the Javadoc, since it would describe behaviour that no longer exists. A comment says why the body is empty, matching the treatment of the other unreached helpers that are emptied alongside this one. I still need to check whether AppColors or ThemeColors are now unused imports in this file. A test should confirm the project builds and that a call does nothing for any list, index or selectable value.